The fax test suite builds its SQL by gluing values into strings. Every test that seeds a row or filters a query has to hand-quote strings and write timestamps as literals, and it packs several rows into one multi-row insert. The seeding lines are hard to read and easy to get wrong, and a value with a quote in it would break the statement. I want the shared test helpers to take plain Java values, such as ids, file names and timestamps, and pass them to the database as values. Seeding and querying should read as data, not string assembly.

Today the shared test base has a `sql` helper that takes any number of literal statements and runs each on one `Statement`. `opt` builds a `replace into ts_option` string with the name and value quoted by hand. `rows` runs a literal query string. `fax` builds a long insert by concatenation, and the send date is spliced in as the text `'2026-12-<day> 10:00:00'`. The subclasses follow the same style: they write `where c_id = " + id` and multi-row `values (...), (...)` literals. The cost is readability and fragility. Every new test that needs a file name with a space, an id or a timestamp repeats the quoting by hand.

I want the helpers to bind values. I'll add a small `prepare` that creates a `PreparedStatement` and calls `setObject` for each value in order. `sql` then becomes one statement plus its parameters, and `rows` takes optional parameters the same way. For seeding I want a compact form that keeps the current one-line feel. `ins` takes a target, either a bare table name or "table (columns)", plus a row width and a flat list of values. It runs one parameterised insert per row, with the placeholder list built from the width. That also removes any reliance on multi-row insert syntax. I considered keeping the varargs-of-statements shape of `sql`, but it cannot carry parameters, so its signature has to change. `opt` moves to placeholders, and `fax` goes through `ins`, passing the send date as a real value from `ts(...)` and not as text.

Every caller that passed several statements to `sql` in one call, or concatenated values into it, now has to change. That covers the seeding in the audit and services tests, and the single-row checks that filtered by id, which become `rows(query, id)` compared to a list. One edge case is the width. If the value count is not a multiple of it, `Arrays.copyOfRange` pads the last row with nulls and does not fail, so callers must keep their counts exact. `setObject` leaves type conversion to the driver, so ints, longs, strings and `Timestamp` should all bind. Probably nothing relies on the old string form of the date.

The tests already in place should show the helpers work. The fax rows still seed and sort by date, and the receive-task rows still carry numeric times and paths. Parameterised lookups by id return the expected single value. A file name with a space, "my page.tif", should round-trip through a bound query unchanged.